Right now the type of lookup (recipe/batido, ingredient, disease) is given as a bare 0, 1 or 2. That happens in image lookups, activity navigation and switch statements across the screens, including the start screen. A reader cannot tell what each number means, and one wrong digit quietly loads the wrong image folder or view. The same numbers should instead be named consistently everywhere, with no change in behaviour.

In the start screen, tapping imaRecetaMuestra calls mIrActivity(Recetas.class, 0, iIdBatido). The sample recipe image is loaded with mBuscarArchivoImagen(..., 0). Each ingredient thumbnail uses mBuscarArchivoImagen(..., 1, 30, 30). Informacion's switch comments say 0 is a recipe, 1 an ingredient and 2 a disease. Other call sites pass these numbers directly too. The meaning lives only in comments, so a typo would still compile and fail silently.

My plan is to use the named constants BUSCAR_BATIDOS, BUSCAR_INGREDIENTE and BUSCAR_ENFERMEDADES on Aplicacion. Inicio extends Aplicacion, so it can use them without qualification. Components such as ComDialogoInformacion write Aplicacion.BUSCAR_*. The constants need to be compile-time int values so they still work as switch case labels in Informacion. I am not switching to an enum, because that would change the int signatures of mBuscarArchivoImagen and the intent extras. The values must stay 0, 1 and 2 so stored or passed ids keep the same meaning. A test should check that the constants equal those numbers and that the recipe and ingredient images resolve as before. The remaining call sites in Recetas, and any others, still need checking for leftover literals.